The chat screen, like the attendance and calendar screens, binds its views through the AndroidX ViewBinding helper for finding a child view by ID. We want these screens to stop relying on that helper and to use the project's own child-view lookup instead, so the dependency can be dropped from the app. Nothing visible may change. Every required view must still be found in the same places, and a missing view must still fail at once with the same "Missing required view with ID" message and resource name.

Right now `MessageChatActivity` inflates its layout into `root` and runs a long series of `ViewBindings.findChildViewById(parent, id)` calls. Each one is followed by a null check that throws a `NullPointerException` reading "Missing required view with ID: " with the resource name attached. Most lookups run against `root`. Two groups are scoped to a sub-view: the three attach options are looked up inside `attachOptions`, and the toolbar, info view, avatar and title inside `toolbarRoot`. Those results go into `TripleViewBinding` and `ItemStatusBinding`. A couple of lookups, such as the `ConstraintLayout` with ID 2131362068 and the `ImageView` with ID 2131362516, only confirm the view exists and keep nothing.

The goal is to remove this file's use of `androidx.viewbinding.ViewBindings` so the library can go. `AttendanceActivity`, `AttendanceDetailsListActivity` and `CalendarViewFragment` make the same calls, and they are being moved to `c_2.d` in the `com.bumptech.glide` package, so I will use that same helper here. The name `c_2.d` is unclear. Before I lean on it, I need to confirm it behaves like `findChildViewById`: a recursive search under the given parent that returns null when nothing matches, rather than throwing or returning the parent itself. If it throws on a miss, every null check here becomes dead code and the error message changes. If it only looks at direct children, the nested lookups would break.

The argument order is reversed. `c_2.d` takes the ID first and the parent view second. The types differ (an int and a `View`), so a call left in the old order will not compile instead of quietly misbehaving, which makes the mechanical rewrite fairly safe. I still have to keep each call's parent exactly as it is. The attach options must stay scoped to `attachOptions` and the toolbar pieces to `toolbarRoot`, not `root`. IDs can repeat across included layouts, so widening the scope could find the wrong view.

The other files import `c_2` and call it by its short name. In this one I will write the fully qualified `com.bumptech.glide.c_2.d` and simply delete the old import. Either form works; I should still check that nothing already imported here uses the short name `c_2`, since that would make the short form ambiguous. The lookup order, the casts, the null checks, the exception messages and the comments stay as they are. That keeps the fail-fast property: the first missing view throws before any later lookup runs on a partly bound layout.

Beyond this file, the same swap is under way in the attendance activities and the calendar fragment. A project-wide search for `ViewBindings` is needed to find the other callers. Once none remain, the viewbinding dependency can probably come out of the build configuration, but I will confirm nothing else pulls it in first. `CalendarViewFragment` calls `c_2` without a new import in its hunk, so I should check that it compiles, either through an existing import or by adding one.

A test should inflate layout 2131558462 and check that every bound view is non-null and of the expected type. It should confirm that the attach-option and toolbar views are the children of their respective containers. It should also run against a layout missing one required ID and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that view's resource name.